The two Robolectric test classes each carry their own copy of the same looper plumbing. The BLE manager test has a routine that finds the newest "CMD-Notify-Thread" looper, plus a routine that moves the system clock forward and idles that looper. The proxy activity test has a different helper for the "CMD-Scan-Delay" thread that idles every matching looper for a set duration. I want one shared way, in a single place, to find a named thread's current looper and to advance time on it. Both tests should use it so the timing behaviour stays the same everywhere.

Right now CMDBleManagerTest has two static helpers. notifyLooper walks ShadowLooper.getAllLoopers and picks the looper whose thread is named "CMD-Notify-Thread" and has the highest thread id. That is taken to be the thread of the current test's manager, because earlier tests leave their notify threads behind. advanceNotifyThread moves ShadowSystemClock forward by the given milliseconds and then idles that looper. Separately, CMDTransparentProxyActivityTest has advanceScanDelay, which loops over every "CMD-Scan-Delay" looper and calls idleFor on each. So the two tests drive time differently: one moves the global clock and idles a single looper, the other idles each matching looper for the duration.

The duplication is the real problem. The "newest thread by id" rule lives only in the BLE test. The scan-delay helper handles multiple threads of that name differently, by touching every match instead of choosing one. If the rule for picking a looper ever needs fixing, it would have to be fixed in two places, in two different styles.

The BLE test already imports MAC from CMDTransparentProxyActivityTest, so that class already acts as the place where shared test helpers live. I will move the lookup there as looper(String thread), keeping the highest-thread-id rule, and add advance(String thread, long millis), which advances ShadowSystemClock and then idles looper(thread). I prefer the clock-advance-then-idle form over idleFor on every match. The BLE assertions rely on exact boundaries: nothing at 99 ms, "ready on CMD-Notify-Thread" after one more millisecond. Advancing the shared system clock once keeps that arithmetic plain. For the scan-delay thread, the doc comment I'm adding says there is only one, so picking the newest is equivalent in practice, though I should probably confirm that no test leaves a stale scan-delay thread that still matters.

In CMDBleManagerTest I will add a NOTIFY constant holding "CMD-Notify-Thread". I will replace every advanceNotifyThread call with advance(NOTIFY, ...) and every notifyLooper() with looper(NOTIFY), then delete both local helpers. After that, the imports of ShadowLooper, ShadowSystemClock and Duration are no longer used here, so they go. advance and looper come in as static imports next to MAC. The proxy activity test gains the ShadowSystemClock import and calls advance("CMD-Scan-Delay", 799) and then advance("CMD-Scan-Delay", 1) where advanceScanDelay used to be.

One edge case: looper returns null if no thread by that name exists yet, and advance would then fail inside shadowOf or idle. That matches the old notify helper's behaviour. The old scan-delay helper silently did nothing instead. A test that calls advance before the thread is started would now fail loudly, which seems acceptable and probably more useful. Also, because the clock is global, advancing it for one thread moves time for the main looper too. The activity test already idles the main looper right after each advance, so the ordering there stays the same.

No new test is needed. The existing tests are what pin this down. The BLE test's 99/1 ms boundary before "ready" must still hold. The service-discovery-failure case must still see no events after 200 ms. The merged-notification and disconnect tests must still find the right paused looper. The activity test must still see no event at 799 ms and the device event at 800 ms.